The suspend case router still refers to types from the old packages: auth keys, the result error, network info and descriptor, the result type and its success helper. The rest of the app has moved to the app-level preference, error, network and result types; the charger settings, for example, now carry the new network type. As a result the router no longer lines up with the values it receives. It should work against the current types and keep each path's behaviour exactly as it is now, so collectors see the same values as before.

Today the router imports SESSION and USERNAME from auth.AuthKeys, ResultError from errors, NetworkInfo and NetworkInterfaceDescriptor from network, and Result and success from result. Paths 7 and 8 cast the value to NetworkInterfaceDescriptor and call an extension toNetworkType on it. Path 17 builds a Result<String> from DeviceData, branches on status.cloudOnline, and falls back to Idle or ErrorResult. The charging-card path turns an ErrorResult into kotlin.Result.failure using result.error, or a generic Throwable when that is null.

The cause is that the producers have moved to new types. ChargerSettings now types networkType as app.network.NetworkType2, not the old charger network type. So casting to the old descriptor would no longer match what arrives, and the old imports no longer fit the rest of the app. The session key now comes from UserPreferences as refreshTokenKey, and errors as app.error.PermissionError.

I plan to retarget the imports with aliases: refreshTokenKey as SESSION, PermissionError as ResultError, WifiNetwork as NetworkInfo, NetworkType2 as NetworkInterfaceDescriptor. That way the large when body keeps its names and I only touch the few spots where the API really differs. I could rename every use instead, but that would add churn across many paths without changing behaviour. The app-level toNetworkType is reached through WifiHelpers as a plain call rather than as an extension, so paths 7 and 8 change to WifiHelpers.toNetworkType(value as NetworkInterfaceDescriptor). success comes in through ResultKt.

Some details need care. The app's Result does not fit the String-typed local in path 17, so I widen it to Result<*>. The cloud status field is named zapCloudOnline, and the error result exposes throwable rather than error. The fallback must stay as it is: an ErrorResult without a throwable still yields a failure with "Unknown error", Idle still emits nothing, and a Disconnected with a null status still counts as false. The zapCloudOnline rename probably keeps the same meaning as cloudOnline, but I still need to confirm that, along with WifiHelpers.toNetworkType giving the same mapping the old extension gave.

Other routers or collectors may still use the old packages and need the same treatment; I still need to check them. Tests should cover these cases. Paths 7 and 8 should map a NetworkType2 to the expected network type. Path 17 with the cloud online and a Wifi interface IP should succeed, a blank IP should give ErrorResult, and missing settings should give Idle. The card path should turn an ErrorResult with and without a throwable into a failure carrying either that throwable or the generic one.